The device harness that drives the app's screens in tests cannot yet exercise several flows that the app's tests need. Three kinds of gap stand out.

First, steps are missing. There is no way to long-press a view, press a field's keyboard action key, or scroll a view into sight. There is also no way to pick the n-th of several shown views that share an id when they are not in a list.

Second, intents are handled too simply. Services the app starts never run. Intents handed to other apps, such as the installer, cannot be inspected afterwards. Intents that reopen a screen already on the stack with clear-top flags just stack a new copy.

Third, the gallery's video has no length, size or frame for the media reader.

The harness should handle all of these so that update, task and video tests can check real outcomes.

Today `step`'s only clicks are `click ID` and `click ID n`. The positional form goes to `item`, which clicks a RecyclerView row, calls `performItemClick` on an AdapterView row, and for any other ViewGroup clicks its n-th child. That last branch is wrong for screens where several views with the same id sit in different rows of a non-list layout. What I want is the n-th shown view with that id. So I am adding `nth`, which walks the windows from the top. It collects the shown views with the id in each window, reverses them to get layout order, and indexes into that. It fails if the first window that holds any has fewer than n+1. I am also reshaping `item` to return the row instead of acting on it, so one lookup serves click and long press.

In `step`, AdapterView item clicks keep `performItemClick`, since that is what fires `OnItemClickListener`. Every other case resolves a view and then either clicks it or calls `performLongClick` on it through `reach`. For `enter`, I call `onEditorAction` with the field's imeOptions masked by `IME_MASK_ACTION`. That triggers whatever action the layout declares, not a hard-coded one. For `scroll`, I use `requestRectangleOnScreen` on the target. This lets every scrolling parent, nested or not, bring it into sight without my having to find which parent scrolls. After a short `pass(100)` I call `reach`, so the step fails if the view still cannot be tapped. I am pulling the id lookup out into `id()` so that `find` and `nth` share the missing-id error.

In the settle loop, only started activities are consumed today. The update flow downloads through a service, so I also take `getNextStartedService`, but only when no activity is pending, and hand it to `run`. `run` builds the service with `Robolectric.buildService`, then creates it and starts it, with a start id that increases. The controllers are kept so that `close()` destroys them along with the screens. Intents that leave the package are only printed today, so I am adding a public `left` list. A test can then assert, for example, that the installer got the package-archive type.

`open` always pushes a new screen apart from the clear-task case. That is wrong for `FLAG_ACTIVITY_CLEAR_TOP` when the target is already on the stack, which probably affects flows that return to MainActivity. I close screens until the target is on top. With `FLAG_ACTIVITY_SINGLE_TOP` it receives `newIntent` and is then restarted and resumed. Otherwise it is closed too and made anew. This matches Android's documented behaviour, which matters more than keeping stack handling simple.

The gallery video is 2048 zero bytes, and nothing could read it. A new DeviceMediaRetriever shadow, registered in robolectric.properties, keys sources by a SHA-1 of their content. A file, a descriptor, a content URI or an uploaded URL then all resolve to the same metadata. At setup I register a duration of 5000, a size of 480x640, rotation 0, and IMG_1.png decoded as the first frame. The catch widens to Exception because hashing and decoding throw more than IOException. The stream comment changes because the content provider path stays stream-based.

Tests should pin the following. The update flow shows the download toasts and leaves one intent typed `application/vnd.android.package-archive`. The task screens show the expected counts, and filter clicks the expected order. A submitted video round-trips through the details screen. Web pages no longer show the loading text, which relies on the DeviceWebView behaviour described in the header comment.